The chat tests plant a made-up push token ("fcm-token-of-this-phone") in each setUp instead of letting the app get its token the way it does on a phone. This hides whether the real token path works. The tests should stop presetting the token and run the app's normal token flow.

Right now ChatMediaTest's setUp, like the other chat tests, calls GCMUtils.storeRegistrationId(app, "fcm-token-of-this-phone") after starting the server. That store skips the path where Firebase Messaging asks the phone's messaging service for a token and hands it to the app. As a result the tests show nothing about that path. The fix belongs in the shared test runner. AppTestRunner can shadow Firebase's messaging Rpc with a phone-like service that answers a registration with a token for that app instance, so every test under FabricApplication gets a token the way a device would. Patching each test file on its own would only repeat the fake.

For ChatMediaTest, that means dropping the storeRegistrationId call and the GCMUtils import. The FilePicker reset stays as it is. ChatGalleryTest and ChatScreenTest get the same cleanup. ChatConnectionWorkerTest can no longer expect the fixed string. It should read the stored token through NotificationUtils.getRegistrationId, assert the token is non-empty, and check that the server recorded exactly that token.